The chat message screen no longer lines up with the classes it calls. The message model, the unlock preferences, the remote config manager and the relation user model now name their members differently, and the screen and the conversation presenter still call the old names. The code therefore no longer compiles against those classes. Bring the callers into line so the project builds again. Reporting a message, recording a successful unlock, the one-time unlock gift animation, the quick-message bar and the input hint must all behave exactly as before. This is a naming fix only.

Several call sites in this fragment use member names that the classes they talk to probably no longer offer. When the user reports a message, the handler marks it with setReported(true), saves it through ChatMessageManager and adds it back to the list. After an unlock succeeds, the screen calls UnlockPrefs.INSTANCE.markUnlocked(targetUid, 5). The unlock gift code and updateInputHint read shouldShowUnlockGift() and clear it with setShouldShowUnlockGift(false). showEmptyState checks isQuickMsgEnabled() on RemoteConfigManager2. Outside this file, ConversationPresenter copies the quality flag onto the relation user with setQuality(result.isQuality()).

I intend to rename each call to the current member: setReport, logUnlockChatSuccess, isFirstShowUnlockConvGift and setFirstShowUnlockConvGift, isConvoQuickReplyEnabled, and setIsQuality in the presenter. The other option would be to keep the old names as aliases in those classes. I would rather not, because that leaves two names for each flag, and the gift flag is read in two places that must agree. The rename keeps every condition as it is. Unpaid users always see the gift entrance. Paid users see it only while the first-show flag is set, and it is cleared right after. The paid-but-still-locked hint still depends on the negated flag.

The most doubtful rename is markUnlocked becoming logUnlockChatSuccess. A name starting with "log" could mean analytics only. I need to open UnlockPrefs and confirm it still stores the unlocked state for targetUid with the same 5 argument. If it does not, the unlock would stop being remembered. The same check applies to setReport: it has to set the same field that saveMessage persists, or a reported message could come back unmarked. I also need to confirm that isConvoQuickReplyEnabled reads the same remote switch as before.

A test should pin down the following. A reported message is saved and shown as reported. A paid user sees the gift animation once, and then gets the priced unlock hint while the chat is still locked. An unpaid user sees the animation every time. The quick-message bar appears on an empty chat only when the remote switch is on and the bar has not been dismissed. Finally, a project-wide search for the old names should come back empty.